The wallets screen still uses the old theme API. Its colours come from `AppTheme.colors.tokens.*` and its label typography is `label`. It also imports `AppShapes`, `AppTheme` and `Gap` from their old packages. The rest of the UI is moving to the consolidated theme, which has semantic colour roles such as onBackground, surface, tint and outline and size-suffixed type styles. This screen needs to follow so it stays consistent with the other screens and keeps compiling once the old token layer is gone. Visible layout and behaviour should stay as they are.

Today `walletsScreen` reads `AppTheme.colors.tokens.text` for the title and the optional resolver label. It uses `tokens.buttonBackground` behind the 28dp sort button, `tokens.iconPrimary` for the sort icon tint, `tokens.cardBackground` for the card container, and `tokens.outline` for its 2dp border. The resolver label uses `AppTheme.typography.label`. It imports `AppShapes` from `theme`, and `AppTheme` and `Gap` from `ui`. The related screens in this migration (the wallets section, transaction rows, transaction item and info block) are already being moved off the `tokens`/`palette` layer onto semantic roles and size-named styles. This screen has to match them, or it diverges visually and breaks when the old accessors go.

The mapping I follow is the one the neighbouring screens use. Text becomes `onBackground`. Icon tint becomes `tint`. Both the button background and the card background become `surface`, and `WalletsSection` does the same for its matching sort button and card. The card outline becomes `outline`. The label style becomes `label14`, and `subtitle22` is kept as it is. Imports move to `app.ui.theme.AppShapes`, `app.support.AppTheme` and `app.support.Gap`. `LocalColors`, `LocalTypography`, `CurrencyIcon`, `RowSeparator`, `appClickable` and `borderStroke` stay where they are for now. I probably should check whether any of them are also due to move. Collapsing two distinct tokens onto `surface` means the sort button and the card now share a fill. That is intended by the new palette, but worth a visual check.

Nothing changes in behaviour: the test tags, the click handler that sends `WalletEvent.SortClicked`, the resolver-absent branch that omits the separator and label, and the card shape, elevation and 2dp border width all stay. Screenshot tests, if present, should pin the new colours. UI tests on `deposit_assets_title` and `wallet_sort_open` should still find those nodes and fire the sort event.